Today the `allow:` and `deny:` steps only decide how the system's permission dialog is answered. The app's own permission checks still see the permission as not granted. So a flow like the selfie camera, which needs CAMERA, can't be driven through to taking and sharing a picture. Allowing a permission should act like granting it in the device's settings, so the app sees it as held.

Right now the step dispatcher handles "allow" and "deny" by writing true or false into `permissionAnswers` under the given name. That map is only consulted when the system's permission dialog comes up. An activity that checks whether it already holds a permission, such as a camera screen, probably checks before asking or instead of asking. Robolectric's application shadow is never told, so it keeps seeing the permission as missing. I'll add one method, `answerPermission`, that records the answer as before. It also calls `grantPermissions` or `denyPermissions` on `shadowOf(app)` with "android.permission." prefixed to the name. Both steps will call this method, so the dialog answer and the granted state can't disagree, and tests can call it directly too.

The prefixing assumes names like CAMERA are plain framework permissions. Names outside that namespace would map wrong, but the steps already use short names. Denying has to actively revoke, so that a permission allowed earlier in the same host session is taken back. The J59 test should allow CAMERA, tap Selfie, reach `CameraActivity_`, take the picture and land on `PreviewActivity_`.